The app's data-binding mapper lists eight library mappers as dependencies, from the welsalia and rainy base, common, statistics, ad, dialog, mvvm and ui-view libraries. None of those libraries binds a layout of its own. The app should depend only on the mapper that layout binding actually needs.

Right now collectDependencies builds a fresh ArrayList on every call. It adds the androidx base adapters mapper, then eight more: com.welsalia.base, common, statistics and topon, and com.rainy.base.ahzy, dialog, mvvm.databinding and ui_view. The framework libraries this app uses bind no layouts themselves, so those eight entries point at mapper classes the app does not need. If those mappers are absent from the build, it probably won't even compile.

I'll reduce the list to the base adapters mapper alone and rewrite the comment to say why. I'll keep the ArrayList capacity of 9 as it is. It is only an allocation hint, so it does not affect behaviour.

Other parts have to stay in step with this. The merged androidx.databinding.DataBinderMapperImpl registers com.norbetro.yingjia.DataBinderMapperImpl. BR also has to list the variable ids in the order this mapper names them. A test should check two things: that collectDependencies returns exactly one mapper, the base adapters one, and that DataBindingUtil still resolves the app's layouts.